The bill screen's year/month picker listener implements a picker callback interface whose name, `l.f.a.c.c`, and method name, `a`, are both unclear. The code is hard to read and hard to match against the picker library. It should use the library's real options-select listener and callback names, with selection behaviour unchanged.

Today BillDatePickListener implements an interface imported as l.f.a.c.c and overrides a single method, a(int, int, int, View). In that method, options1 picks the year and options2 indexes that year's month list. Nothing in those names tells a reader this is the pickerview options-select callback. I want it to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and override onOptionsSelect with the same four parameters. The body and its year/month handling stay exactly as they are. This only works if the picker builder accepts that interface type, which I'll probably confirm where the listener gets passed in.

I could add an adapter that keeps the short name. That would spread the unclear type further, so renaming in place is better. The same short-named interface is used by AccountDateSelectListener, AutoOpenTimeSelectListener and ReceiveTimeSelectListener, and those have to move in the same step or they won't compile. While I'm at it, the binding classes' click callbacks (onClick, handleClick, _internalCallbackOnItemClick) should all become onItemClick. A test should check that choosing a year and month still gives "Y-M" for the query and "Y年M月" for the display.